The My Works screen gives no sign of how many badge levels are ready to claim. Finishing pictures or reaching a day-of-use milestone goes unnoticed until the user opens the badges. The header icon should carry a small counter showing the claimable count, and hide it when none are waiting.

AbstractTabPagerBinding currently exposes only the image view, tab layout, content layout and pager. The constructor already takes a relativeLayout, a third image view (appCompatImageView3) and an appCompatTextView, but stores none of them. So there is no handle for the tip bubble sitting on the header icon. I'll expose them as tipLayout, tipIcon and tipText. I'm keeping the existing constructor signature and just assigning these slots to fields, rather than looking views up by id at runtime. I'll leave a comment tying them to BottomCallbackImpl tag 3, because several slots share types and mixing them up is easy.

BottomCallbackImpl also needs a tag 3 case for TabbedWorkFragment. It observes BadgesViewModel.finishLevel, writes the count into tipText, and shows tipLayout only when the count is above zero. At zero it sets GONE, not INVISIBLE. The fragment's observer wiring probably needs a look too. A test should finish three pictures, go to the settings and back, dismiss the rate dialog, and then check that tipLayout is visible with text "2".